The whitelist edit and the caretaker link flows each read a document, change it, and write it back, and each wraps that sequence in its own lock on the client class. This duplicates whatever ordering the request thread already gives, and a process-wide monitor can block unrelated code. The class comment also never says how requests are ordered. I want one documented rule that keeps read-modify-write updates from interleaving, with no extra locking at each call site.

Every request goes through `submit`, which runs the work on a background executor and delivers the callback on the main thread. Two paths do a read-modify-write on a document. `edit` gets `whitelists/{uid}`, applies the `Edit`, and puts it back. The link path gets `links/{code}`, then loads `caretakers/{caretaker}`, swaps in the cared user by uid, and puts that back. Both hold a `synchronized (ApiClient.class)` block around the get/modify/put. The imports include `Executors`, and the executor behind `submit` is probably single-threaded. I still need to check that before relying on it. If it runs tasks one at a time, these blocks guard against nothing, and they lock a monitor any other code could also take.

I prefer to make the executor's ordering the documented guarantee and drop the per-method locks. I don't want to keep the locks or give each document its own lock object, because with one worker thread that is just ceremony. Whoever adds the next read-modify-write would also have to remember to copy it. So I'll rewrite the class comment to say that requests run one at a time on a background thread, which means a read-modify-write is not interleaved. If anyone later changes the executor to a pool, that sentence tells them what breaks.

Each body stays the same apart from losing its lock. `edit` still returns the document and the link path still returns 0 or 1, so callers need no changes. A test should submit two whitelist edits back to back against the same uid and check that the stored document reflects both. It should do the same with two links to one caretaker, checking that both cared users appear and that re-linking the same uid replaces that entry rather than duplicating it.